The test for the WeChat/QQ word-translation screen borrows the FileProvider cache-clearing helper from another activity's test class. This couples two unrelated tests. The FileProvider reset should be a shared test utility that any activity test can use without depending on a sibling test.

Right now WordFanYiFromWechatQQActivityTest statically imports resetFileProvider from NewWordFanYiActivityTest and calls it in both setUp and tearDown. The helper reaches into FileProvider's private static sCache field by reflection and clears it. That cache keeps its roots across tests, but each test gets its own data folders, so stale roots would point at the wrong directories. The helper belongs beside the other cross-test setup, like TestSupport.login, and not inside one particular activity's test class.

I am moving it into TestSupport, presumably along with the reflection it needs. In both test classes I call TestSupport.resetFileProvider() in setUp and tearDown. I drop the static import here, and in NewWordFanYiActivityTest I drop the now-unused Field and Map imports. The clickable and poll imports stay as they are. The behaviour should not change. The existing tests clear the cache before and after each test, so they exercise this refactor.